The Good Health Corner tests find the tiles and buttons they tap by layout resource ids such as rl_explore, rl_upload and btn_hra. That ties them to internal layout details. They should instead tap what a user sees, the visible labels, so that layout refactors don't break them and they read like user steps.

Right now uploadsACheckupReportForReview and opensTheHealthRiskAssessment use tap(enb, R.id.…) to open the corner, start an upload and launch the HRA. Other wellness tests, the steps and walk-and-win ones, are moving to the same style, tapping "Today's steps" and "My rank". So I'll use the text-based tap overload here too, with "Explore more", "Upload report" and "Health risk assessment". I'm keeping text rather than content descriptions or id lookups because the tests already assert on visible text through waitForText.

The risk is ambiguity. If a label shows up more than once on screen, or only as a substring, the tap could hit the wrong view. I still need to check how tap(Activity, String) matches text and that each label is unique on its screen. The existing assertions should still pin the outcome: the GoodHealthCornerFragment appears, the submission message shows, and follow yields an ENBWebViewActivity.